On the distributor's users screen, the sort filter does nothing after the agent list loads from the network. Its choices stay empty until the cached path runs. Users expect to sort agents by balance, highest first, right after a fresh load, matching what happens when the list comes from cache.

In DistributorUsersFragment, the network success branch (recode == 1) calls showAgents with the response data and then only shows a toast when status is 1. The cached path also runs applyDefaultFilter, which builds the sort choices and keeps the one the user picked. The network path skips that step, so the choices stay empty until the cached path has run. The simplest fix is to call applyDefaultFilter right after showAgents in the network branch. That mirrors the cached path, so I don't need to build the choices a second way. The chosen sort should probably carry over a reload too.

In AgentJobsTest, after the rows match the history, the test clicks btn_filter, picks the first item in the dialog's list, and reads the rows back from ReportAdapter2. It parses each getOpbalance as a double and asserts the list is already in descending order. The test assumes the first choice is highest balance first. That still needs a check against the order applyDefaultFilter builds the choices in.